Bundle extras are passed between screens under hand-typed string keys such as "type", "url", "title" and "id", repeated across activities, fragments and view models. A typo on either side silently yields a default value. Both sides of each handoff should refer to one shared definition of each key.

In the buy-course result screen, `initView` reads the result type with `buyResultBundle.getInt("type")`. The sender, `PurchaseCourseViewModel`, writes it with `bundle.putInt("type", 1)`. If the two literals ever drift apart, `getInt` quietly returns 0. Then only type 1 changes the subtitle and sends the event, so the success path would silently stop working. The same kind of literal shows up in the card coupon, Med and Wisdom fragments and in several `openUrl` helpers. So I'm pointing all of them at the shared constants in `com.talreto.med.utils.Parameter` rather than adding a local constant per class.

On this screen, the change is just the import and swapping the `getInt` key for `Parameter.TYPE`. The null-bundle branch stays as it is. Keys with no shared constant yet, like "orderId" and "duration", stay as literals for now. A test should check that starting the screen with the type set to 1 by the purchase view model still updates the subtitle and sends the event, and that other types leave the layout's text alone.